Searching draft regulations (DraftPeraturan) only works through the fixed month/year count query and the paging and sorting methods. Callers need to filter drafts by arbitrary combinations of criteria, built at runtime, the same way several other DAOs in the module are being opened up for dynamic filtering.

Today DraftPeraturanDao extends only PagingAndSortingRepository with an Integer key, plus a hand-written @Query that counts drafts whose tglPeraturan falls in a given month and year. Any other filter would mean another fixed JPQL method, one per combination of fields. That does not scale for a search screen where the criteria are optional. I could write a custom repository implementation using the Criteria API directly. But JpaSpecificationExecutor already gives findAll(Specification), findAll(Specification, Pageable) and count(Specification), so callers can compose predicates.

I am doing the same thing to JenisWaktuDao and KajianEvaluasiDao and the new RuanganDao, SasaranStrategisDao and SiklusGiziDao, so the approach stays consistent. The existing count query and the paging methods stay as they are. The only addition is the extra interface and its import. A test should check that a Specification on DraftPeraturan fields returns the matching drafts, with paging, and that the month/year count still returns the same result.